Live chat message types are passed around as bare integers such as 0, 1, 2 and 4. Readers have to guess what each number means. The shared constants exist, but their names are just CODE_0 to CODE_7, which say no more than the numbers. Every sender and reader of these basic message types should use descriptive names, so that chat handling reads clearly and a wrong type is easy to spot.

In PushReceiver, the user-enter path calls setMsgType(1), and both public-chat parsing paths call setMsgType(0). These are plain literals. The constants in LiveMsg for these values are CODE_0 through CODE_7, so even the constant names carry no meaning. The values 0 to 7 are public chat, user enter, gift, level up, follow, live notice, danmaku and user exit. I'm renaming the constants to those meanings instead of adding a second set of aliases. Two names for the same value would make the LiveMsg note about constants that share a value even longer.

Renaming has to cover every consumer together so the build stays consistent. That includes the switch labels in ChatProcessThread, the gift check in ChatAdapter, the live-notice check in MainTabsActivity, the test helpers, and the LiveMsg comment that mentions CODE_1. Other uses of CODE_0 to CODE_7 probably still need a search, because the old names go away and any missed use breaks the build. The values themselves do not change, so behavior should not change. The existing chat-list tests should pass as they are after switching to the named types.